The device tests repeat the same small helper for writing a file: one copy in YerelEklentiTest and another in CanliGuncellemeTest. Each copy creates the parent folders and writes a UTF-8 string. The copies already differ slightly. One returns the file and the other does not, so they can easily drift further apart. There should be a single shared way in the device test helpers to lay down a file with its folders, and both test classes should use it. The tests should keep their current behaviour. This is a cleanup to cut duplication and keep future tests consistent.

Right now YerelEklentiTest has a private static helper, yaz(File, String), that calls mkdirs on the parent folder and writes the string as UTF-8 through java.nio.file.Files, then returns the file. CanliGuncellemeTest has almost the same private helper, but it returns void. The usbTara and varMi tests in YerelEklentiTest use the return value: usbTara keeps oyun and varMi keeps f. CanliGuncellemeTest never uses it. The two helpers only exist separately because each test grew its own, and that is the whole problem.

Both test classes already call into the package-private Cihaz class for device setup (Cihaz.baslat, Cihaz.iste, Cihaz.canliBekle), so that is the obvious shared home. I'll add a static yaz there that returns the File, since that version covers both callers. I'll throw IOException instead of Exception, because Files.write can only fail with that (mkdirs reports failure by returning false, not by throwing), and the narrower type reads better. I'll also use StandardCharsets.UTF_8 in place of the "UTF-8" string, which drops the UnsupportedEncodingException path. Cihaz may not import java.nio, so I'll write the names fully qualified and leave its imports alone. The other choice would be a new test utility class, but Cihaz already holds "set up the device the way an earlier run left it" helpers. A new class for one method would just add a place to look.

Then each caller needs updating. In YerelEklentiTest I delete the private helper and change every call to Cihaz.yaz. The java.nio.file.Files import then has no use left in this file, so I drop it too. The helper sat in YerelEklentiTest before bilgi, and bilgi doesn't use it. In CanliGuncellemeTest the same swap applies in yayinla, etkin, sunum and bozukIndirme. Whether that file still uses Files anywhere else is something I need to check before touching its imports.

The edge cases stay as they are. mkdirs still quietly does nothing when the folders already exist. Paths with nested levels like Oyunlar/1/2/3/4/5/besinci.bin still get their whole chain created. Non-ASCII names such as saklı.bin matter only as file names, not as content, so the charset change has no effect on them. Returning the file does nothing for CanliGuncellemeTest, which just ignores it.

No new test is needed, because this is a refactor inside the tests. What proves it is the existing suite still passing unchanged: usbTara's disk scan with the hidden and depth-limited entries, varMi's existence checks, and CanliGuncellemeTest's sunum, which adds an unlisted file to the active version, and bozukIndirme, which rewrites a file after publishing. If those tests behave as before, the shared helper matches both old copies.